The achievements list adapter does not work as it stands. Its view holders declare @BindView fields without view IDs, so ButterKnife cannot know which views to bind to the collected label, image and title of each achievement row, or to the group header. Image loading goes through an opaque helper with single-letter method names that nobody can read or maintain. Rows should bind to their views, load each achievement image with a placeholder, an error image and a fade-in, and warm the cache at the details-screen size, using the image library other screens are moving to.

Right now the adapter loads each achievement image through a chain on `an` with single-letter methods: `b(context).a(url).a(size, size).b(placeholder).c(error).b().a(anim).a(imageView)`, and then `c(detailSize, detailSize)` for a second request. I can only map those calls by their arguments. The two drawables look like a placeholder and an error image, the pair of sizes like an override, the anim like a transition, and the call with the detail size like a preload. The bare `b()` with no arguments is unclear; my best guess is a center-crop. The view holders' `@BindView` annotations have no IDs, so binding can't resolve any of `achievementCollected`, `achievementImage`, `achievementTitle` or `groupHeader`.

I'm moving to Glide directly, because the details fragment and the other screens changing with it use `Glide.with(...)` too. That gives `override(imageSize, imageSize)`, `placeholder(R.drawable.icon_achievement_generic)`, `error(R.drawable.icon_error_exclamation)`, `centerCrop()` and `transition(GenericTransitionOptions.with(R.anim.fade_in))` into the view. The second request becomes `preload(detailImageSize, detailImageSize)`, so the details fragment, which loads at `challenges_achievement_detail_image_dimensions`, probably finds the image already cached. Keeping `GBApplication.getInstance()` as the context matches how the details fragment loads its image. The `an` import goes away, and the `else` branch for a missing URL stays as it is.

For the bindings I give each annotation its ID: `R.id.achievementCollected`, `R.id.achievementImage`, `R.id.achievementTitle` and `R.id.groupHeader`. I still need to check the row layouts to confirm those IDs exist under those names. Whether `centerCrop()` is really what the bare `b()` did is a guess worth comparing against the old output on screen. A test should inflate both row types and check that the holders bind without error. It should also check that an achievement with a URL shows the placeholder at first and the error drawable when the load fails.